On the class order detail screen for an unpaid order, tapping the "去付款" text does nothing. Only the surrounding pay bar opens the payment screen. The text should open the same payment screen as the bar, with the order's class name and price, so users who tap the label can pay.

Right now ClassOrderDetailActivity's onClick switch handles views like enter_venue, but it has no case for R.id.paytext. A tap on the "去付款" label therefore falls through and does nothing, even though the could_pay bar around it already opens PayDialogActivity. I would rather not copy the intent-building code into a second branch. The simplest fix is a paytext case that calls could_pay.performClick(), so both entry points share one path and cannot drift apart. This relies on paytext having the activity registered as its click listener. If that isn't set up already, it has to be wired in alongside the new case.

The existing TrainingTest clicks could_pay directly, so it would never catch this gap. I'll change it to click paytext instead, keep the check that pay_venue shows "青少年羽毛球培训班", and add a check that pay_price reads "￥980". That confirms the right order data reaches the pay screen.